When a child is added to a BadgeView with layout params that carry no badge attributes, onViewAdded dereferences a null attribute set and crashes. Such children should be accepted and treated as inheriting visibility, size and position from the badge, so plain params work.

Right now onViewAdded casts the child's params to LayoutParams, reads getBadgeAttributes() and immediately checks visibilityInherited on the result. The javadoc states the requirement that params must carry badge attributes. When they don't, for example params built in code without badge attributes, the result is probably null and the first field access throws. The sensible default is that a child with no explicit attributes follows its parent fully, so I create a fresh BadgeAttributes with visibilityInherited, sizeInherited and positionInherited all true. Then the existing resolution code runs unchanged: size and position get copied, and visibility becomes MATCH_PARENT.

I store the new set back on childParams.badgeAttributes rather than keeping it local, so any later read (draw-time visibility resolution, probably) sees the same object and doesn't hit null again. I also update the javadoc to describe the default. A test should add a child with params lacking badge attributes and check that it doesn't crash, that all three inherited flags are set, and that size and position match the parent.